The JSON converters for stored dialogue lists are named after "submissions", but they turn a List<Dialogue> into JSON and back. The misleading names make the database code hard to follow. They should say what they actually convert, and storage behaviour must not change.

The DatabaseConvert class has two @TypeConverter methods. fromSubmissionJson parses a JSON string with Gson and a TypeToken for List<Dialogue>, so the generic element type is kept. toSubmissionJson serializes a List<Dialogue> with Gson().toJson. Nothing here deals with submissions, so the name is probably left over from earlier code. I'll rename them to fromDialogueListJson and toDialogueListJson, one name for each direction, and leave the bodies and the TypeToken comment as they are. A single generic converter might be tidier, but it would change behaviour. This is only a naming fix, like the other renames I'm making alongside it.

Room picks type converters by parameter and return types, not by method name. The generated code should therefore resolve the same way and the stored data format stays identical. I still need to search the project for any direct calls to the old names, in code or in tests, and update them. A test should round-trip a List<Dialogue>, including an empty list, through both methods and check that the result equals the original.